In the question detail screen, the helper that supplies the paging id for loading older messages is called "last item" and its local variable "last message", even though it reads the first, oldest entry in the list. The names mislead anyone working on paging. They should say what the code does, with no change in behavior.

In `NewsQuestionDetailActivity`, `loadMore` defers to the base class once `loadTask.isLastPage()` reports the end. Otherwise it calls `requestMore` with the id from `lastItemId()`. That helper returns 0 while `items` is null. Otherwise it takes `items.getFirst()`, steps to `items.get(1)` when the first entry has type 2, and returns that message's id. Older pages arrive above the top of the list, so the first element is the oldest message. Calling it "last" contradicts the inline comment and suggests the code should be reading the tail of the list.

I'm renaming the method to `oldestItemId`, the local to `oldestMessage`, and the comment in `loadMore` to match. I'm not changing the logic. Reading the tail would be the wrong fix, because the top really is where paging continues from. One edge case stays as it is: the type-2 skip still assumes a second element exists. The rename is private, so `loadMore` is the only caller to update. Any test should pin down the unchanged ids: 0 before the first page, the first item's id, and the second item's id when the first has type 2.